Several listener callbacks and small helpers in the video screen still have meaningless parameter and local names. The danmaku checkbox handler takes `b`, and the comment-row click handler takes `position0`. Sibling classes have similar names: the pager listener uses `i`, `v` and `i1`, the fragment factory uses `param1` and `param2`, and there are `s`, `v1` and `v2` locals. Anyone reading the comment click handling has to work out what `position0` means before they can follow how rows map back to comments. Rename these so they say what they hold, with no change in behaviour.

In this class, the danmaku checkbox listener receives the checked state as `b`. It uses `b` to mirror the state onto both `sheetDanmuCheckBox` and `videoDanmuCheckBox`, and, when it is true, to write "1" to SpUtils under "danmu" and to show the danmaku view. The comment adapter's `onItemChildClick` receives the row index as `position0`. The code casts `view.getTag()` to an int and switches on it. For root rows (tag 1) and child rows (tag 2), `position0` indexes `commentAdapter.getData()` to set `replyTarget` and `replyPosition`, or to fetch the liked item. For the "more replies" row (tag 3), it fetches the `CommentMoreBean`. Nothing about the logic is wrong. The problem is that the names hide intent.

The trailing zero in `position0` looks as if it marks something distinct from another position, which it does not. That matters here, because the like branches also read `item.getPosition()` and `item.getChildPosition()`. Those are a root index and a child index, and they differ from the adapter row index. The plain name `position` follows the `BaseQuickAdapter` callback convention. The surrounding comments already explain that the item's own `getPosition()` is the root index, so the two stay distinguishable. For the checkbox, `isChecked` matches the Android listener's documented parameter. I considered more specific names such as `adapterPosition`. Matching the framework's own parameter names keeps things consistent with the other listeners I'm touching, such as the pager listener's `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The main risk with a rename inside anonymous classes is shadowing or capture. The checkbox callback refers to the fields `danmakuView`, `sheetDanmuCheckBox` and `videoDanmuCheckBox`, and none of those is called `isChecked`. In the click handler, I should confirm that no field named `position` is read inside the method body. A rename would silently rebind such a reference. The fields used are `replyPosition`, `replyTarget`, `replyAnchorView`, `isReplyPending`, `isCommentReply` and `rootComments`, so this looks clear. The rest of the tag-3 branch and anything after it still needs a look, to make sure every `position0` is renamed and the build stays clean.

Alongside this, the same cleanup applies in the sibling classes. `PersonActivity`'s page-change callbacks get the framework names. `TagRsourceFragment.newInstance` takes `searchType` and `tagName`, and its doc comment no longer refers to param1 and param2. The aspect-ratio locals in `SubscribeHotAdapter` become `aspectRatio`. In `MainSubFragment`, the tab locals become `currentTab`, `passedTab` and `targetTab`, and `selectTabView` takes `tabView`. Each of those is local in scope.

Since parameter names are not part of a Java method's signature for overriding or callers, these renames cannot change dispatch. The only external surface is `newInstance`, and positional callers are unaffected.

No new behaviour needs a test. Existing tests are enough if they exist; otherwise a compile plus a manual check covers it. The manual check is toggling the danmaku box (both checkboxes follow it and the preference is stored), tapping reply and like on root and child comments, and expanding more replies, confirming the same rows are targeted as before.